The full-screen image/video screen calls Picasso through single-letter methods (e, f, b, p, h). These do not resolve against the public Picasso API, so the screen fails to build or behave. The bandwidth meter for video playback also needs to use ExoPlayer's supported construction instead of the bare constructor.

For image type, the screen currently loads the URL with Picasso.get().load(url), then chains .e, .f, .b, .p and .h before targeting binding.zoomView. Those names are not part of Picasso's public RequestCreator. Judging by the arguments, e and p take the app_logo drawable, which fits error and placeholder. h takes the view, which fits into. f and b take nothing, and I read them as fit and centerInside, since the image should fit the zoom view without cropping. I am keeping the original call order, with error before fit and placeholder right before into, because order does not matter on RequestCreator.

For video, new DefaultBandwidthMeter() is the old public constructor, and it probably no longer compiles with the ExoPlayer version in use, given that SimpleExoPlayer.Builder is used. I'll use DefaultBandwidthMeter.getSingletonInstance(this) so the meter is shared and bound to the context. Whatever consumes bandwidthMeter further down, and any other file with similar Picasso chains, still needs a look. A quick check should confirm that the app_logo placeholder shows while loading and on error, and that video playback still starts.